The page adapter's lifecycle callbacks have names and documentation that contradict what they do. The method invoked when a page scrolls into view is named as if it releases a view. The one invoked when a page scrolls out of view is named as if the page was shown. "Attached" and "detached" actually mean "starting to leave the page" and "came back to it". The selection and recycling hooks are misnamed in the same way. Anyone writing an adapter has to read the holder's scrolling code to learn when each hook fires. Each callback should be named and documented for the event that triggers it, with no change in behaviour.

Today the horizontal holder tracks which pages are loaded and which one is "pending" while the user drags. When it starts leaving a page and no page is pending (`pendingPage` is -1), it calls `onViewAttached`. When it returns to the pending page, it calls `onViewDetached`. When a page's bounds enter the viewport it sets `pageLoaded` and calls `releaseView`. When a page drops out, it clears the flag, calls `onViewShown` and then `recyclePages()`. The adapter that implements these already logs them as onViewDissapearing, onViewDissapearingStopped, onViewVisible and onViewNonVisible. So the intent is clear, but the abstract names and their Javadoc say something else. Some even say the opposite: "shown" fires on hide.

The cause is simply that the abstract hooks on `ViewHolderAdapter` carry the wrong names and descriptions. I'll rename them to match the events: `onViewVisible`, `onViewSelected`, `onViewDisappearing`, `onViewDisappearingStopped`, `onViewNonVisible` and `onViewRecycled`. I'll also rewrite each Javadoc to state when it fires. I could keep the old names and only fix the comments, or add new methods that delegate to the old ones. The names are what implementers see in their IDE, though, so fixing only the comments leaves the trap in place. Delegation would double the surface of an abstract class for no benefit. A straight rename of abstract methods makes every subclass fail to compile until it is updated, which is exactly the check I want.

In this holder, every call site keeps its position and its branch; only the method name changes. That covers the pending-page branch, both load-into-view branches in the `oldPage` path, the non-visible calls guarded by `x == getLeft()` or `newPage != oldPage + 1`, and the `newPage + 1` branch. `loadPage`, the `pageLoaded` bookkeeping and `recyclePages()` are untouched, so the ordering of events stays as it is. I have to be careful not to swap any pairing while renaming. Every `releaseView` becomes the visible hook and every `onViewShown` becomes the non-visible hook, never the reverse.

Other things change together. `PageAdapter` overrides all six methods. The selection and recycling hooks are probably invoked from elsewhere in the holder or its base class. Those call sites still need a look, and so does any other subclass of `ViewHolderAdapter` in the project. The log strings in `PageAdapter` already carry the new names, misspelling included, and I'm not touching them here.

A test should use a recording adapter and drive the holder through a drag. It should assert that leaving a page emits disappearing once, and that returning to it emits disappearing-stopped and clears the pending state. It should check that a neighbour entering the viewport emits visible, and that a page exactly leaving (x equal to the left edge) emits non-visible before recycling. Those sequences should match what the old names produced, since behaviour is meant to be identical.